When the main screen is recreated, for example on rotation, while the force-update or limited-country dialog is up, things break. The restored dialog fragments cannot be rebuilt, and the screen may stack a second copy of the dialog. The dialogs should survive recreation as a single working instance. The tests should cover that case.

The tests for the force-update and limited-country dialogs only bring MainActivity up once, through setupActivity or buildActivity().setup(). Recreation is never exercised. The dialog fragments get their activity only through a constructor argument. When the fragment manager restores them it needs a public no-argument constructor, so restoring probably fails. Even if it worked, the activity field would be null. Also, CheckAppAndUser shows the dialog again on every run with no check for an existing one, which could leave two copies. The fix belongs in DialogFragments and MainActivity: give each fragment an empty constructor, re-read getActivity() in onCreateDialog, and show a dialog only when no fragment with the "force_update" or "TAG" tag is already present.

In these tests I change the activity setup to call recreate() after setup(). anOldVersionMustUpdate then uses get() on the recreated controller. The existing assertions stay as they are. That pins down the things that matter: after a turn, shownDialog still finds the dialog by its tag, it is still non-cancelable, and its positive button still works. That button needs the activity field to be set. The limited-country test should likewise still find the "TAG" dialog after recreation, with working buttons.